LabeledProgressPanel cannot be loaded: its static string table is initialised from empty literals, and the helper that prepares them throws on an empty input. Any UI that uses the panel then fails. Empty inputs should decode to empty strings so the class loads normally.

In `decodeChars`, `toCharArray()` on an empty string gives a zero-length array. The guard `c.length < 2` is still true for that array, so `c[0] ^= 32` indexes past the end. The `strings` initialiser passes `""` to this helper, so the exception escapes static initialisation. The class then fails with an ExceptionInInitializerError, and probably with NoClassDefFoundError on every later use. I'll narrow the guard to `c.length == 1`. That keeps single-character inputs exactly as they are and skips the adjustment for empty ones. `decodeString` already copes with length zero: its loop runs no times and it returns an interned empty string.

The same helper, with a different constant each time, appears in CancelAction, the border classes, ProgressDialogPanel, DirectoryNode, CollapsedFilesNode, GUISettings, PresentationModel and MainModel. It has the same flaw everywhere, so I'll fix all of them the same way. A test should load or construct each class without an exception, check that an empty input yields an empty array, and check that a one-character input is still adjusted.